Collecting a child's face from the manage screen does not finish the job yet. After the camera sends a picture, the parent should see the recognition score for that photo, and the face should be uploaded for that student. The test suite should prove this whole path works.

The face collect screen (FaceCollectActivity, opened with a student id, a sort code and a name) hosts CustomCameraView. That view probably has no Butter Knife binding yet, so its preview, shoot, switch, retake and send views are never wired up and inflation likely fails. I'll add a binding in the same style as DriverLicenseCameraView_ViewBinding. Every view is required, and each clickable view calls the matching method on the view, including onImageSend for the send button. This matches the pattern the project already uses instead of wiring the clicks by hand.

For the test, I won't drive the real camera under Robolectric. I'll pass a blank 40×40 bitmap straight to setOnSendListener, since that is what the view hands on when its picture is sent. The test should then wait for a dialog that has tv_score, and check the exact text "这张照人脸识别获得100分". It should also check that studentFaces holds an entry beginning with StudentId st1 followed by FaceId. Finally it should assert exactly two occurrences of StudentId st1. I think that means the fixture row plus one upload, but I need to confirm the fixture. This count catches a double upload.